The consent confirm observer still reaches the dialog helper through its old companion object and the `showDialog$default` helper. The other observers are moving to the helper's current dialogs entry point. This observer should do the same, so that it builds against the helper's present shape. The confirm dialog must keep its behaviour: the same notice title and success message, with the renew or register listener chosen as before.

Right now the observer disables `btnConfirmOtp` and then fills in a title, message and listener. Both branches use `notice_title` and `mgen_alert_register_success`. The only thing that varies is the listener: a type of exactly "renew" gets `RenewSuccessDialogListener`, and any other type gets `RegisterSuccessDialogListener`. The observer then calls `DialogHelper.Companion.showDialog$default` with `false, false` and a defaults mask of 32. The helper is being reshaped around a `Dialogs` type reached through `DialogHelper.dialogs`, and ErrorObserver and OtpConsentRequestObserver are moving the same way. This file has to follow.

Other call sites use two methods. `showMessageDialog` takes a message-only argument list and a mask of 248. `showErrorDefaults` takes title, message, listener, two booleans and a mask, which is the shape used in ErrorObserver and OtpConsentRequestObserver. That second shape is what this call passes, so I'll use `showErrorDefaults` and keep the arguments, including 32, unchanged. I'll also reword the comment that describes the mask. Every other `DialogHelper.Companion` reference in the project probably still needs checking.

A test should check three things for both a "renew" type and a non-renew type:
- the button ends up disabled;
- the title and message are the same in both cases;
- the right listener receives the result.